Request IDs for HTTP calls are written as bare numbers, such as 90003 in the major-selection list screen. The same number has to appear both where the request is sent and in the matching onSucceed case. Nothing ties the two together, and nothing stops two screens from reusing an ID. The IDs should be named in one central place so they stay consistent and easy to audit.

Right now the major-list screen posts its request with the literal 90003 through HttpUtilManager.doPostData. Its onSucceed switch then matches the same literal. The comment beside the call says the two must agree, but nothing enforces that, and the same pattern of hard-coded IDs repeats across many activities. The endpoint URLs already live in UrlConfiger, so the natural home for the request IDs is next to them, as constants such as SELECTMAJOR_WHAT. I use those instead of a private constant in each activity so that every ID is visible in one place. That way collisions between screens can be spotted. The case label needs a compile-time int, so each new constant has to be a static final int with a constant initializer.

The value of SELECTMAJOR_WHAT has to stay 90003. Some other code, such as BaseActivity or HttpUtilManager, may still key on these numbers, and that still needs a look. A check should confirm that each new constant keeps its old value and that no two constants share a value. This file only swaps the literal for the constant in the call and in the case label. I also reword the comment so it refers to the constant's name rather than the number. The parsing of the "obj" field does not change.